SkillStatusDto's serializer does not build against the kotlinx.serialization library we ship. It uses KSerializer, IntSerializer, SerialDescriptor and the other encoding and descriptor types without importing them. It also calls a nullable-wrapping helper by an unclear short name that the public builtins API does not provide. The class should compile and keep its current behaviour: all three fields optional and nullable.

Today the generated serializer inside SkillStatusDto refers to kotlinx.serialization types it never imports. Its childSerializers wraps IntSerializer.INSTANCE and two StringSerializer.INSTANCE children with BuiltinSerializersKt.u. That name is unclear and not part of the library's builtins surface, so the file cannot resolve it. The intent is plain from the class comment, which says every field is optional and nullable. Each child therefore needs the nullable wrapper. BuiltinSerializersKt.getNullable is the real JVM-facing name of the nullable extension, so I switch to it rather than writing a local helper. I also add the missing imports for KSerializer, Serializable, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

The order of the three children must still match the descriptor's element indexes, so I keep that order. The same problem shows up in sibling DTOs in the newhome package: the envelope, the dlink item, the file-risk data and the settings request. Those need the matching fixes, such as getNullable and the INSTANCE singletons in place of the odd `.a` references. StringSerializer's import still needs a look. A round-trip test should decode JSON with fields missing and with explicit nulls, and check that all three come back null. It should also check that a populated object encodes and decodes unchanged.